In CpuLoadBar's painting code, the filled portion of the overall load bar is held in a local variable called `red`. That names a colour rather than what the value means, which is confusing when reading or changing the paint logic. Rename it to describe its meaning. Rendering must stay exactly the same.

The paint routine works out `scale` as the bar height minus two margins. It rounds `load * scale` into an int named `red`. Then it paints two rects. The first uses LOAD_BAR_BACKGROUND, starts at MARGIN and is `scale - red` tall. The second uses the foreground colour, starts at `MARGIN + scale - red` and is `red` tall. The colour actually comes from `foreground`, so `red` is misleading. What the value really holds is the filled height measured from the bottom, which the comment above it already says. I'm renaming it to `filled`. The comment and the arithmetic stay as they are.

This is a pure rename of a local variable. It only needs all three uses updated together. The per-core loop below might have similarly named locals, so it's worth a look. I'm not changing the rounding or the bounds. No behavioural test is needed. With load 0.25 at the default scale, the bar should still fill 48 px.